In ParentActivity, several anonymous View.OnClickListener callbacks name their parameter "arg0". The name says nothing and makes these dialog button handlers harder to read. The parameter should get a descriptive name, with no change in behaviour.

Three anonymous OnClickListener implementations in ParentActivity declare onClick(View arg0). One dismisses the sure-button dialog through cancelSureBtnDialog. One handles the resend action, showing the forgetpwd_acc_send_success toast. One removes dialog 9107 and calls showLoginDialog(refresh). None of these bodies reads the parameter. The generic name is therefore only noise, and it differs from the more conventional "view" that readers expect for a click callback.

I am renaming the parameter to "view" in these three places only, so the rename cannot change how the handlers run. I still need to check that no local or field named "view" in the enclosing scopes would be shadowed in a confusing way. In these small bodies that seems unlikely. No other file needs changing. A test would only need to confirm that the three dialog buttons still dismiss, toast and reopen login exactly as before.